The shop introduction screen still builds its tabs from the older fragments. The Home tab uses HomeTabFragment, the sale page list uses SalePageListFragment with SalePageListType, and the ranking tab uses HotSaleRankingFragment. The rest of the app has moved to the newer shop introduction, category list and weekly ranking screens. The tabs should show those current screens, in the same configured order, so this screen matches the rest of the app.

Right now IntroductionSubscriber walks Constants.sharedHelper.keySet() and adds one fragment per recognised tab name. Home gets HomeTabFragment.newInstance(e). SalePageList gets SalePageListFragment.newInstance with the category id from e.ShopIntroduceEntity_2 and SalePageListType.Shop. HotSaleRanking gets a plain HotSaleRankingFragment. SalePageListFragment2 is now the category list screen, keyed on ShopScope, and the link resolver and click listeners already pass ShopScope.Shop. So I'm switching these three branches to ShopIntroductionFragment.newInstance(e), SalePageListFragment2.newInstanceForCategory(categoryId, ShopScope.Shop) and WeeklyRankingFragment.

I'm using a category-only factory rather than the four-argument newInstance with nulls. That keeps the call site short and leaves the list mode to come from the server, which is what newInstance's comment says happens when listMode is null. I still need to confirm that newInstanceForCategory exists and sets the same arguments. The title and fragment additions stay as they are, so the tab order and names don't change. The InfoModule branch and any tab names it doesn't recognise are left alone. A test should check that each configured key produces the right fragment type at the right index, and that the SalePageList tab receives the entity's CategoryId with the Shop scope.